When a plug-in slot is locked and the server offers the free way to unlock it, a user who watches the ad in the free-method dialog does not get the follow-up offer that actually unlocks the slot. The flow should carry on: after the ad is watched, the user is offered to set this launcher as the default home, and doing so unlocks the slot so it keeps its plug-in. If no ad is available, the user should be told it failed and be able to try again. This path needs a test of its own.

Right now `showFreeMethodDialog` in `Home` opens an `ApplyForFreeDialog` with `showDialog(false, callback)` and hands the dialog's status straight back to the caller. When the ad is watched, the dialog reports `IConfigBridge.Status.APPLIED`. The plug-in lock probably treats that status as the end of the free method, not as a cue to show the set-home offer. So a user who did everything asked of them is left with the slot still locked.

The simplest fix is at the bridge: wrap the callback so that `APPLIED` becomes `IConfigBridge.Status.GO_EARN_POINTS`, and every other status passes through unchanged. I keep this mapping inside `showFreeMethodDialog` and do not touch `ApplyForFreeDialog` itself, because the same dialog is also opened with a sku and preview for another purpose. That call should keep getting `APPLIED`. The earn-points dialog comments already say a status other than `APPLIED` may still unlock, which supports sending the lock down the earn-points path. I'll add a short doc comment to explain why the status is translated. I still need to check how the lock's caller handles `GO_EARN_POINTS`, to confirm it really leads to the set-home offer.

There are two edge cases. The first is an ad that doesn't load: the status then is not `APPLIED`, so it passes through, a "failed" toast should appear, and the dialog should stay open for a retry. The second is the home-setting step: it only counts once the launcher really is the preferred home, which is checked again when the activity resumes.

In `FirstRunTest` I'll add a test that turns on `showFreeMethodMax3` and `showSetHomeMax2` through `FirebaseRemoteConfig.activateForTest`. It checks that slot 1 in `PluginSettings` starts at -1, then taps the first plug-in's `text_area`. It presses `btn_earn_points` with no fill and expects the `R.string.failed` toast. It then sets `MobileAds.fill = true` and presses the button again. Next it presses `btn_positive` on the next dialog, registers the home component as the preferred activity for MAIN/HOME/DEFAULT, and runs pause and resume. The test ends by asserting that the slot is 1. The `@After` method must reset both config values and `MobileAds.fill`, so the other tests are not affected.